When the login screen opens, it refills both the user name and the password from what was stored at the last sign-in. The password should no longer appear on its own. The user name should still be remembered, so returning users only have to type their password.

Today the login activity's setup code reads the shared preferences and fills edtUserName from the "userName" key and edtPassword from the "password" key. Anyone who opens the screen after a sign-in finds both fields filled in. The fix is to stop filling edtPassword there and keep the user-name prefill as it is. I will not clear the stored value or change how sign-in writes to preferences. Whether anything else still reads the stored "password" key needs a separate look before touching storage, so I am only changing what the form shows.

A test in the login activity test class should pin this down. It signs in as "parent" with "parent123", starts StudentsConnectLoginActivity again, and asserts two things: edtUserName holds "parent" and edtPassword is empty. Checking both together guards against dropping the user-name prefill by mistake while removing the password one.